Clearing history and favorites from the preferences screen can crash the app if the user leaves the screen before the background clearing finishes. The clear operation should finish reliably even after the preferences fragment is gone, so that favorites, history and news are all wiped without a crash.

The background task in PreferencesFragment already holds a context in mContext. Inside doInBackground, most calls use it: clearing timetable favorites through FavoritesDatabase, clearing ConnectionHistory, and building the news URI. Two calls still go through getActivity() instead: FavoritesJourneyDatabase.getInstance and the content resolver used to delete news. getActivity() is read on a background thread and returns null once the fragment detaches, so a user who navigates away mid-clear can hit a NullPointerException there.

The fix is to use mContext for both calls, so every operation in the task uses the same held context. I could add null checks on getActivity(), but then the clear would silently stop partway, leaving some data in place. The inline comment should also say that all calls use the held context. A test should start the clear, detach the fragment, and then confirm there is no crash and that journey favorites and news are all removed.